The class that holds global game state (login flag, user credentials, sort settings, gift lists, status) is named `Sautrongitm`, a name that says nothing about its purpose. Anyone reading the mini-game icons, lobby or login code has to guess what it is. The class should carry a clear, descriptive name, used consistently by every caller, and game behaviour must stay exactly as it is.

In MiniGameIcon, each mini-game icon (sysario, minipoker, vongquay, xoso) has a precessClicked that checks `Sautrongitm.isLoginSucces` before hiding the icon group and opening its game. The other paths fall into the else branch. The same class is read across the codebase. LobbyStage checks the login flag and `status.slot`. LoginMenuScreen sets `gI().username`, `pass` and `isAmThanh` and resets `status`. CasinoMessageHandler flips `isLoginSucces` to true and clears the gift lists. The name tells a reader nothing, so I'm renaming the class to GameManager, which matches what it does: a singleton via `gI()` plus static flags.

This is a pure rename. Every field and method keeps its name, so `isLoginSucces`, `gI()`, `status` and the rest stay spelled as they are, and the login conditions are untouched. Here that means swapping the `onjo.Sautrongitm` import for `onjo.GameManager` and updating the four click handlers. The class file itself is renamed, and every other reference has to move in step. Any reference I miss fails at compile time rather than misbehaving quietly, so a clean build is the main check. A quick grep for the old name should confirm it is gone, including from anything that might look it up by name as a string. No new test is needed beyond confirming the icons still open their games only after login.